The paywall binding lets callers assign its variables: the consent-pending and error state, the purchasable-products flag, the three continue-button click listeners, the price, and the test-mode availability and expiry flags. Nothing can read those values back. Code and tests that need the currently bound listener or LiveData have no clean way to get it. Each bound variable should be readable with the same type it is assigned with. The other binding classes in the app should get the same treatment.

PaywallBinding extends ViewDataBinding and is abstract. It is obtained through inflate, and it probably keeps each variable in an m-prefixed field, such as mConsentActionPending, mPrice and mOnContinueWithAdsClicked, which the concrete setters fill in. Because there is no accessor, anything outside the class that wants the bound click listener or price LiveData has to keep its own copy or reach into the internals. The sibling bindings have the same gap, including the paywall include content, continue-with-purchase and continue-without-purchase bindings.

I will add plain concrete getters to the abstract class that return those fields, with types matching their declarations: LiveData<Boolean>, LiveData<String>, LiveData<Float> and View.OnClickListener. I prefer this over abstract getters, which would force every implementation to repeat the same one-liner. This only works if every implementation really stores into these fields, and I still need to check that. Before a setter runs, a getter returns null, which is the right answer. A test should set each variable and assert that the getter returns the same instance, and should check that each getter returns null on a freshly inflated binding.